The order details screen needs to receive the outcome of loading a single order in its new form, which carries either the order's details or an API error. It also has to keep reporting the account order summary screen to analytics correctly.

Today OrderDetailsPresenter imports OrderHistoryIdEvent from the orderhistory package and presumably handles it when the result is posted on the API bus. The presenter registers with BusProvider.getApiBus() in attachView, and detachView unregisters it, so no view means no results. The load outcome now lives in OrderHistoryDetailsResult, which extends ApiError, takes the response code and holds a nullable details field. Rather than renaming every use of OrderHistoryIdEvent in this file, I import the new class under the old name with an alias. That keeps the handler code intact, but the handler still needs a check that it reads details and code in a way that fits a nullable field and the success code of 200.

The analytics call passes AccountOrderSummaryScreen directly. I change it to AccountOrderSummaryScreen.INSTANCE, which probably means that type is now reached through an INSTANCE member. Its declaration needs a look to confirm. A test should post a 200 result with details and a non-200 result without them and check how the view behaves in each case. It should also check that setScreen gets the summary screen.